When pending tasks outnumber the original core size, the priority thread pool raises its core size by the configured ratio. It never sets it back when the load drops. The pool's own bookkeeping resets, but the executor keeps the larger core size, so extra core threads stay around. The core size should return to the original once the load is gone.

In the shrink branch, the code works out the ratio m from the current count, treating a count of 0 as ratio 1. When m reaches ThreadPoolManager.getParallelOverThreshold(), it compareAndSets restrictWorkerSize from the current core back to originRestrictWorkerSize. It then clears flushBlock and resets the core-thread log. It never calls setCorePoolSize. The executor therefore keeps whatever core size the grow path gave it, and the pool can only really grow once, as the class comment still admits.

I'll call setCorePoolSize(originRestrictWorkerSize) inside the branch, after a successful compareAndSet. Only the thread that wins the CAS applies it, so two threads can't both resize. I put it before flushBlock is cleared, so the next grow probably starts from the restored size. Turning on core-thread timeout instead would let the pool drop below the original size, which isn't wanted. The class comment needs rewording to say the core size goes back down.

The existing load test should then assert that the core size is 2 again after shutdown and awaitTermination. It also needs a name that covers the shrink.